The second remote screen misbehaves in several ways. It fetches the second remote's package id from the server while the screen is opening, so a slow server holds up startup. If the id never arrives, the tenth touch still offers a download for an empty id. The download button sends users to the web store page and not to the store app. Each gesture counts as several touches and vibrates several times. The beep player is never released, and Back does not open the exit screen cleanly. Only real taps should count, and the screen should open at once.

Right now onCreate relaxes StrictMode and then reads the store id straight from a URL on the main thread. Activity setup therefore waits on the network. If the read fails, the IOException is swallowed and storeId stays empty. Later, once the touch counter reaches zero, the counter is reset to 10 and showDownloadDialog runs no matter what storeId holds. The positive button calls storeUri() in both the try and the catch. That means the market intent is never tried, and the user always lands on the web store address.

My plan is to move the fetch into a plain background Thread and mark storeId volatile so the UI thread sees the value once it is written. I'm choosing a bare thread over an AsyncTask or a loader because this is a one-shot read of a single line, and the result only matters later when the user taps. No callback onto the UI thread is needed. I'll wrap the reader in try-with-resources so the stream is closed even if readLine throws. The StrictMode override can stay for now, even though it probably isn't needed anymore. Because the id can still be empty when the counter runs out, I'll guard the dialog with TextUtils.isEmpty(storeId). The counter still resets to 10, so the user just gets no dialog that round.

In the dialog I'll build the primary intent from the market scheme with storeId. storeUri() stays in the ActivityNotFoundException fallback, which is what that catch looks like it was meant for all along. onTouchEvent currently reacts to every MotionEvent, so a single tap with moves and an up fires the vibrate-and-beep path several times and decrements the counter too fast. I'll return early to super unless the masked action is ACTION_DOWN. MainActivity has the same handler and needs the same guard.

Both activities should release beepPlayer in onDestroy, checking for null first. The back handler starts BackScreen with only FLAG_ACTIVITY_CLEAR_TASK. That flag does nothing unless FLAG_ACTIVITY_NEW_TASK is also set, so I'll OR the two together in both activities. Separately, AppListAdapter keeps its LayoutInflater in a static field. That probably holds on to an activity context longer than it should, so it becomes an instance field.

The tests need to pin down a few things. The first is that setupActivity returns before a deliberately slow server answers. The second is that storeId eventually holds the served id. The third is that ten taps bring up the dialog, and its positive button starts a market:// URI. When no id is available, ten taps should reset the counter to 10 without showing any dialog. The touch helper should send ACTION_DOWN events so that counting stays one per tap.